The message base class and builder base class under the bundled barcode package use opaque one-letter names, and so does everything built on them. Message classes extend something called o2_2 and override B, builders extend i2_2 and keep their state in fields named b and c, and static helpers are called z and y. Anyone reading or changing the scanner config messages or their tests cannot tell what these members do. The members should have descriptive names, with every subclass and test updated so that the behaviour stays exactly the same.

Right now every message class, ScanResult for example, extends o2_2. Each one registers its default instance through o2_2.z, builds its message info through o2_2.y, and dispatches its operations through an override of B. Operation 4 creates a new instance and operation 5 creates a builder. Builders such as BarcodeOptionsBuilder extend i2_2, and the builder state sits in fields called b and c. The behaviour is fine. The names hide what each piece does. I plan to use GeneratedMessageLite and GeneratedMessageLite.Builder for the two base classes, dynamicMethod for B, registerDefaultInstance for z and newMessageInfo for y. The builder fields become instance for b and isBuilt for c. These names describe the roles directly, and the operation numbers and bodies stay as they are.

The compiler catches most of the rename, because the overrides, the static calls, the imports and the test calls to B all have to change together. The weak spot is ScannerConfigTest. It reaches into the builder through ReflectionHelpers.setField and getField with the field names written as strings. The compiler cannot see those, so a missed "b" or "c" would only show up as a runtime failure when the test runs. I will update those strings alongside the field rename. I also need to search the remaining subclasses for any other string references.

The tests should keep pinning down the same behaviour under the new names. Calling dynamicMethod(4, …) still yields a fresh ScannerConfig or BarcodeOptions. Calling dynamicMethod(5, …) still yields a builder. A builder whose isBuilt is true must copy before setItem. The built message's list must stay [a, b], while the copy held in instance becomes [a, c] and is a different object.